FavoritesPostItem copies values into throwaway locals that add nothing, namely the thumbnail URL and the mod info text. Tidy this so the composable reads the values directly. What each card shows, and when the mod chip appears, must not change.

Right now `thumbnailUrl` is a plain local copy of `post.thumbnailUrl`, used only to build `imageUrl`. `modInfoText` is a copy of `modInfo`, used only for the chip check and the call to `ModFeatureChip`. `modInfo` is already a local `val`, so smart casting on it works without a second alias. Any stability concern on the post property is already handled, since `imageUrl` reads it once with the elvis fallback to `post.poster`. I could add a helper or restructure the chip logic, but a straight inline is the smallest change that keeps behaviour identical.

The edge cases keep their meaning. A null thumbnail still falls back to the poster, and an empty thumbnail string still goes through unchanged. The chip still needs non-null, non-empty text. The mods-versus-modInfo selection is untouched. A preview or screenshot test should confirm that the poster fallback works, that an empty mod info shows no chip, and that a non-empty one shows it.